The task-detail/history test class keeps its own setup that resets process-wide state before each test: touch mode, the activity-manager singleton, the history fragment's status field and the working fragment's flags. Other job tests that extend the same base do not get these resets. So static state left by one test class can leak into the next, and each new test class has to copy the same boilerplate. Every test built on the shared base should start from the same clean state, and this test class should drop its duplicate setup.

Right now TaskDetailHistoryTest has its own @Before, reset. It turns on touch mode through ShadowInstrumentation. It clears ActivityManageUtils.activityManageUtils and sets TaskHistoryFragment.notstatus to "-100", both by raw reflection. It also clears TaskWorkingFragment.SEND_TASK, TASK_DETAIL_HANDLE and NONETWORK, and sets isHandle to null. TestSupport's teardown already nulls several singletons, including activityManageUtils. But touch mode, notstatus and isHandle are handled only in this one subclass. Any other test that opens the task fragments depends on whatever the previous test class left behind.

I'll move this state into TestSupport so every subclass gets it. Touch mode fits a @Before, touchMode, in the base, since Robolectric instrumentation state is per-test and has to be set before the activity is built. The static fields fit the existing teardown. Resetting them after each test has the same effect for the next test as resetting them before, and it keeps all singleton clean-up in one place. While I'm there, I'll switch that block to ReflectionHelpers.setStaticField, and write DingDbUtils.db directly instead of through reflection. I'll also add notstatus = "-100" and isHandle = null.

The working fragment's three boolean flags (SEND_TASK, TASK_DETAIL_HANDLE, NONETWORK) are not in the teardown as far as I can see. Before deleting the local reset I need to check whether the base already clears them elsewhere. If it doesn't, I'll add them. Otherwise a test that leaves one set could change the next one.

Then I'll remove the imports that become unused: TaskHistoryFragment, TaskWorkingFragment, ActivityManageUtils, Before and ShadowInstrumentation. The existing tests in this class should pass unchanged, which confirms the shared setup is equivalent. Running them in both orders alongside the other job test classes would show whether any static state still leaks.